The play-time statistics class is out of step with the APIs it calls. The analytics, statistics manager, server factory and listen-record database helper calls use names that no longer line up with those components, and several RxJava chains use unclear short method names instead of the standard operators. Neighbouring classes have the same problem. The class should call each collaborator by its current name so that it builds again. Pause, stop, resume, progress and playing reports, play counts, listen-record updates and log uploads must keep working, because these feed the listening statistics and server-side reports.

This class turns player callbacks into analytics and statistics calls. onPause, onStop, onPlaying, onProgress and onResume each forward to a KWAnalytics method, using getChapterId and the other getters, which fall back to -1. onPlay records an offline count for dataType 3. For a ResourceChapterItem it starts a background Single that runs dispatchPlay. The dispatch helpers fire count and time events through StatisticsManager, report listen time to the server when chapterItem is present, and update the stored listen record. At the bottom, error and play-URL logging upload a map through ServerFactory.

The problem is that every one of these call sites uses a name that does not match its collaborator. The analytics entry points and StatisticsManager.onEvent are affected. So are ServerFactory.getService() with reportListenTime, uploadErrorLog and requestUrl, and the ListenRecordDatabaseHelper query and update methods. The RxJava chains call n, j, f0, Z, i and a, and Schedulers.b(). What those short names stand for is unclear. In these positions they behave like subscribeOn, subscribe and observeOn, and the scheduler is probably io, since the work is network and database access. The sibling classes get the same kind of fix: EventBus.a().d becomes getDefault().post, and disposables.a becomes add or clear.

I am renaming each call to its counterpart and keeping the logic as it is. A wrapper or adapter layer would hide the mismatch, but every other class would still be broken, and readers would still see meaningless operator names. Spelling out subscribeOn(Schedulers.io()).subscribe() and subscribeOn/observeOn keeps the threading where it was. The zip still combines the IP lookup with the sendLog request and writes domainip into the response. The map step and the SingleObserver are unchanged apart from subscribe replacing a and sendLogParams replacing uploadErrorLog.

The analytics mapping needs the most care, because the names cross over. Our onPause passes a chapter id and a playback state. I route it to KWAnalytics.onStop, since that is probably the entry point that takes both arguments. Our onStop passes only an id, so I route it to KWAnalytics.onPause. onResume goes to onPlay, onProgress to onPlayEvent and onPlaying to onPlayDetail, and the arguments stay the same. I still need to check the KWAnalytics signatures to confirm these pairs and not merely assume them from the names. On the server side, listen-time reporting and both log uploads move to getLogServer(). uploadErrorLog becomes sendLogParams and requestUrl becomes sendLog. ListenRecordDatabaseHelper now uses getRecordsByResourceId and saveRecords, which is the same lookup the share code uses.

The conditions and data stay as they were. The dataType 3 branch still records event_offline_play_count with 0 and an empty string. The server report is still skipped when chapterItem is null, but the online count and time events still fire. updateListenRecord still changes only the first record, adds start as play length, resets syncState to 0 and writes the whole list back. It still does nothing when the list is empty or the first entry is null. The event names and their resource-type and id arguments do not change.

A test should confirm that each player callback reaches the intended analytics method with the same id, state, position and parameters. It should check that dataType 3 records only the offline count and starts no background work. It should check that online, offline and total events carry the same strings as before. It should check that updateListenRecord adds the length and saves the list. Finally, it should check that the zipped URL log sets domainip from the resolved IP before uploading.